ApiFactory does not compile cleanly against the OkHttp library the project uses. Its cache field, its client builder calls and its cache close call use single-letter names that the library's public API does not offer. I want the factory to use OkHttp's real, descriptive API. Behaviour must stay the same: 10-second connect, read and write timeouts, the context interceptor, and the logging interceptors when logging is on. Then the networking layer builds and is readable again.

Right now the factory takes the shared client's builder. It registers the context interceptor through `a(...)` and sets three 10-second timeouts through `a`, `b` and `c`. The field type is `okhttp3.c`, and `closeCache` calls `cache.b()`. These names are unclear and none of them resolve to OkHttp's public methods. `a` is even overloaded between adding an interceptor and setting a timeout. WebSocketClient and GiftCacheService use the same kind of names and need the same treatment, so this probably belongs in a wider pass over the networking and Rx code. In WebSocketClient the `a`, `b`, `c` timeout calls map to connectTimeout, readTimeout and writeTimeout, in that order. I apply the same order here.

My mapping is as follows. The field becomes `okhttp3.Cache`. The `a(interceptor)` call becomes `addInterceptor`. In the logging branch, `a`/`b` on the builder become `addInterceptor`/`addNetworkInterceptor`, because the "Network" logger clearly belongs at the network level. The cache's `b()` becomes `close()`, which fits the `IOException` catch around it. I keep the calls to `sslSocketFactory` and `hostnameVerifier` as they are, along with the order of the chain. A test should check that a built client reports 10-second connect, read and write timeouts. It should also check the interceptor counts with logging on and off, and that `closeCache` does nothing when `cache` is null.